Several resource-loading calls and fields in ResourceManager have names that don't match what they hold or do. The startup call named for audio apparently also prepares the splash, and the "splash" loader prepares the loading screen. The ad, camera and texture fields are misnamed too. This misleads anyone reading the scene flow. The names should say what each one loads or holds, with no change in behaviour.

Today SceneManager calls ResourceManager.loadAudio() while creating the splash scene, before constructing SplashScene. Later, after building MainMenuScene, it calls loadSplash() right before constructing LoadingScene. Reading the call sites, the names look swapped or wrong. The first call probably loads the splash graphics along with the sounds. The second feeds LoadingScene, which probably uses the regions now called altLogo and altBackground. I'm fixing this by renaming rather than moving loads between methods. The load order is correct, and only the labels mislead, so I'll use loadSplashAndAudio and loadLoadingScreen. The order in SceneManager stays exactly as it is: the menu loads, then the loading screen, then LoadingScene, then releaseSplashScene.

The same naming cleanup covers ResourceManager fields whose types contradict their names. adRequest holds an AdView, so it becomes adView. adInterstitial is an AdRequest, so it becomes bannerAdRequest. engineOptions is a Camera, textureManager is a VertexBufferObjectManager, and the alt* regions and atlases belong to the loading screen. Every reference has to follow: the banner-hiding runnables, the Facebook view tasks, RewardedVideoRunnable and the initialize parameters. Anything else that references these names still needs a check so nothing is left uncompiled. A test should show startup is unchanged: splash resources are ready when SplashScene is created, and loading-screen regions exist before LoadingScene is built.